On the Quick Pay screen, tapping search with a service order number that isn't a plain integer, such as one with more than ten digits, crashes the screen. It should show the usual "Service order number is not valid!" error instead. Also, after the service reports an order number as invalid, the search button should be visible so the user can correct the number and try again.

The click handler for btnPayQuickSearch checks only that the text is non-empty, then calls toInt() on it twice: once for searchOrderNumber and once for presenter.getQuickPayDetails. The existing comment already says toInt throws on non-numeric or overflowing input, so an eleven-digit entry ends in an uncaught exception. I'll parse once with toIntOrNull. On null I set the same error text that showErrorMessage uses and don't disable the views or call the presenter. Otherwise I use the parsed value for both searchOrderNumber and the request. I'm not catching the exception, because toIntOrNull handles both the overflow and the non-digit cases in one plain null check. The empty-input branch stays as it is.

Separately, showErrorMessage hides the total and VAT fields but never makes btnPayQuickSearch visible, so after a failed lookup the user may have no way to search again. I'll set it to VISIBLE there. The tests should check that an eleven-digit entry gives the "not valid" error with no crash. They should also check that the search button is visible after the server-side invalid-number error.